In BaseClient, two local names make the code harder to follow than it needs to be. The method that adds headers to outgoing requests returns a variable called `original`, even though it holds the newly built request carrying the sign/token or Token-Ring headers, not the incoming one. `setTimeOffset` takes a parameter named `l`. Please rename both so the names say what the values are. Behaviour must not change.

The header-building method takes the incoming `request`, logs its URL, and then goes one of two ways. URLs containing "/unvld/" get only Token-Ring and a version prefixed "11-". All others get sign, token-data, token-param and the other headers, with a "12-" version prefix. Both branches assign a fresh `request.newBuilder()...build()` result to a local named `original`, and that local is returned. The name suggests the untouched input, which is the opposite of what it holds, and anyone reading quickly could easily confuse it with `request`. I'll rename it `authorized`, which describes the result in both branches. I'll keep the single local assigned per branch and returned at the end rather than restructuring into early returns, so the change stays purely a rename.

In `setTimeOffset`, the parameter `l` is also easy to misread as the digit 1 next to the "request_time_offset" key. Naming it `offset` matches what `getTimeOffset` reads back. Both renames are local to their methods: the method signatures, the preference key, the header names and values, and the synchronous `commit` all stay the same, so callers need no changes. No new test is required beyond checking that it compiles. A check that a signed request still carries its headers and that a stored offset round-trips would confirm nothing moved.